The enum lookup helpers, such as TeacherSlotRepeatType.findByValue and its constructor, take a bare parameter named `i`. This tells a reader nothing about what the number means. The parameters should name the wire value they carry, so each enum reads clearly and in the same way as the others.

Today TeacherSlotRepeatType.findByValue(int i) checks `i` against 0, 1 and 2 in turn. Any number other than 3 then returns null, and 3 returns teacher_slot_repeat_weekly. The private constructor stores `i` into the `value` field. The name `i` reads like a loop index rather than the numeric code of the enum constant, and it also differs from the field it fills. I want to rename the parameter to `value` in both places. In the constructor this means writing `this.value = value`. That form is needed anyway once the parameter shadows the field, and it is the usual Java idiom.

Behaviour stays exactly the same: the same comparisons, the same null for anything outside 0..3, and UNRECOGNIZED still never returned. The other enums get the same rename, for example ResourceType, CallStatus, and RankKpiFields, which uses `value2`. Callers pass arguments by position, so nothing outside these files should need to change. No new test is needed beyond the existing lookups still mapping 0..3 correctly and returning null for -1 or 4.